The logging helper in com.miui.calendar.util is being renamed from CalendarLogger to Logger. Callers across the calendar code, including the festival-list query in this file, still reference the old name. They have to point at the new one so the project keeps compiling and log output continues unchanged.

This file's queryFestivalListFromAction runs the festival request inside a try/catch. When an exception occurs, the catch block only logs a warning through CalendarLogger.w with TAG and the exception text, and no event is posted. The utility in com.miui.calendar.util is now named Logger. The other callers move to it as well: the birthday and base event info cards, AbsCardPresenter, AdPresenter, the holiday activities and AiIntroduceCard. So the old import here breaks the build.

The fix is mechanical. I swap the import to com.miui.calendar.util.Logger and call Logger.w with the same tag and message. I am assuming the renamed class keeps a w method with the same signature, which still needs a check. I don't keep an alias or a deprecated CalendarLogger wrapper, because every caller is moving in the same sweep. Behaviour stays the same: failures are still only logged. A plain compile is the real test, plus a search confirming no CalendarLogger references remain anywhere in the project.